When a screen's background image is set to repeat vertically (REPEAT-Y), it comes out the wrong size. The tile strip ought to be as wide as the image itself and as tall as the view, so the image repeats down the full height of the view. This matters because vertically tiled backgrounds look stretched or cut off today. The fix should cover both background loaders.

In the REPEAT-Y branch of BackgroundImageLoader, the drawable's Y tile mode is set to REPEAT and then applyCroppedBackground is passed height and width in that order. BackgroundImageTask does the same thing through applyRepeatTile with viewHeight and viewWidth. The arguments look swapped, and they also size the wrong thing. For a vertical repeat the horizontal extent should be the image's own width, not the view's. So I pass drawable.getIntrinsicWidth() as the width and view.getHeight() as the height in both classes. Just swapping the arguments back to width, height would still stretch the strip across the whole view width, which undoes the point of tiling on one axis only. I read view.getHeight() at the time the background is applied. That means the view has to be laid out by then, or the strip probably collapses to zero height. This ordering is worth a look at the call sites.

The test lays out a plain View at 300 by 500. It builds a BackgroundImageLoader for that view with the REPEAT-Y target, then applies a 40 by 60 bitmap drawable. Finally it checks that the resulting background bitmap is 40 wide and 500 high. That covers both the width coming from the image and the height coming from the view.